LoginRootActivity and HomeActivity pass the numeric ids 2130772041 through 2130772044 to the fragment navigator as animations. Nothing currently checks that these ids resolve to anim resources in the Robolectric build. A mismatch would break navigation transitions. The resource test should confirm that these ids are real, loadable animations.

ResourcesTest already checks raw numeric ids against the built resources. It compares the colours that FastFiltersAdapter uses to tell selected cards from unselected ones, and it checks that one id is a drawable. The activities also write anim ids as bare numbers in the 0x7f01 range. Those only line up if the resource build assigns the same ids. That is probably why the prepare step is moving to aapt2 with res/values/public.xml pinning them, since aapt 1 insists attr be type 0x01. Nothing in this test covers the anim ids yet.

I'll extend the existing resource test rather than write a new one. I'll assert that getResourceTypeName(2130772041) returns "anim", which pins the type placement. I'll also call AnimationUtils.loadAnimation on 2130772042 so the resource actually parses as an animation and isn't just a name. Checking one end of the range plus one loadable entry is a reasonable spot check. For that I need the AnimationUtils import.